The extension wrapper classes in brivenia.constant.extension still depend on the old locations of the shared FHIR helpers. They import the FhirExtension interface from pelsanix and the extension read/write helper from util.fhir as ExtensionUtil. These helpers now live under fhir.base and fhir.type.util, with the utility class named ExtensionUtils. Until the wrappers use those locations, the package stays coupled to the old ones and probably will not build once they go away. Kostenerstattung should be moved over like its sibling wrappers, with no change to how it reads or writes its sub-extensions.

Kostenerstattung implements FhirExtension and wraps one complex Extension that has up to four Boolean sub-extensions: aerztlicheVersorgung, zahnaerztlicheVersorgung, veranlassteLeistungen and stationaererBereich. createExtension builds a new Extension on URL and writes each value as a BooleanType under its key through ExtensionUtil.addExtension. Each getter reads back through ExtensionUtil.readExtension with BooleanType.class and the same key, calls getValue, and casts the result to Boolean. The only dependencies to move are the interface import and that static helper class.

The need is a relocation, not a change in behaviour. FhirExtension now comes from fhir.base. The helper now comes from fhir.type.util under the name ExtensionUtils. I could add a local alias or a thin forwarding class called ExtensionUtil, but that would keep the old name alive in one corner and confuse anyone comparing this wrapper with the others. The sibling wrappers (Gkvkostenerstattung, Zuzahlungsstatus, Gkvzuzahlungsstatus, KbvExAwKurAntragZusatzinfo and the Befoerderungsmittel options) are switching the same way, so a direct rename of every call site keeps them uniform. The method names readExtension and addExtension stay the same on ExtensionUtils. The arguments stay the same too: the type class, the extension and the key for reads, and the extension, key and value for writes. So no call needs anything beyond the class name.

The edge cases carry over unchanged, as long as ExtensionUtils behaves like the old helper. The comment in the file already stresses that each getter's key must match the key used in createExtension, so I will rename only the class qualifier and leave every key string alone. Null inputs still end up wrapped in new BooleanType(null). Whether ExtensionUtils skips empty values on write, and what readExtension returns when a key is missing, depend on the new helper. I should check that against the old ExtensionUtil before assuming getters on absent keys act as they did. The explicit (Boolean) casts stay as they are.

Other wrappers beyond the ones listed probably still use the old imports and need the same edit; I will search the project for pelsanix.FhirExtension and util.fhir.ExtensionUtil. A test should build a Kostenerstattung from a mix of true, false and null values, then confirm each getter returns what was passed in. It should also confirm the sub-extension URLs match the four key strings, which would catch any key that got out of sync during the rename.